The create-sales-order screen's "select distributor" dialog does not build. The code that sets up the distributor search reaches into the distributor controller through field names the controller probably no longer declares. It also sets the adapter's filter through an unclear internal field instead of the public API of androidx's SimpleCursorAdapter. The distributor picker must compile and behave as before. Without a territory, the search runs unfiltered. With a chosen territory, it is filtered by that territory. The first query starts as soon as the list gets its adapter. Sales staff cannot pick a distributor for an order until this works.

Today the setup block stores the selected territory on `controller.territory` and reaches the fragment through `controller.callback`. It keeps the SimpleCursorAdapter, TerritoryLoader, DistributorViewBinder and LoaderRestarter in fields named `cursorAdapter`, `territoryLoader`, `viewBinder` and `loaderRestarter`. It sets the filter provider by writing to `cursorAdapter.j`, and `j` is not part of the library's public surface. The controller's declared fields are probably `geo`, `view`, `dialog`, `adapter`, `listProvider` and `listProvider2`, so I still need to check DistributorController to confirm those names and types. The names are unclear, since `dialog` holds an adapter here, but I bind to what the controller declares rather than renaming its fields. Renaming them would touch every other user of the controller.

For the filter, I use `setFilterQueryProvider(new TerritoryFilterProvider(...))` instead of the field write. DistributorSearchFragment moves to the same call. LoaderRestarter now registers its binder through `setViewBinder` and exposes `restart()`, which is the method this block calls. The logic stays the same. The territory list is empty when `geo` is null and holds one entry otherwise. Rows show the "first_name" column in `text1`. Loader id 1 is tied to the adapter and binder. `restart()` runs after `listView.setAdapter`, and the list is single-choice. The edge case to keep is the null territory, which must still give an unfiltered search and not a crash. LoaderRestarter's constructor calls `setViewBinder` on the adapter it is given, so the adapter has to be created before the restarter. The current order already does that.

A test should open the dialog twice, once with no territory and once with one. It should check that the adapter's filter query provider is set, and that the loader manager has a loader under id 1 after `restart()`. It should also check that the distributor input is disabled while the dialog is open and that the list uses single-choice mode.